The data-binding class for the hotel information item is hard to read. Its constructor, setters, `setVariable`, `onFieldChange` and `executeBindings` use names like `j`, `str3`, `z3`, `c2` and `objArr` that say nothing about what they hold. Title and description visibility is carried in `char` variables, and one of them needs a comment to explain that `'\b'` means `View.GONE`. I want the names to describe their contents and visibility to be written as `View.GONE` and `View.VISIBLE` ints, so reviewers can follow the binding logic without decoding it. Behaviour must not change at all.

Right now `executeBindings` takes the dirty flags into `j` under the lock and clears the field. It copies `mTitle` and `mDescription` into `str3` and `str4`. It then tests mask 5 (title bit 1 or full-rebind bit 4) and mask 6 (description bit 2 or bit 4). A null title counts as length 0, so an empty result sets `c` to `'\b'` and otherwise to 0. For the description, `c2` starts at 8 and drops to 0 when the text is not empty. The values end up in `setVisibility` through widening from `char` to `int`. That works, but it reads like a puzzle, and the existing comment exists only to say that `'\b'` is 8, which is `View.GONE`.

The problem is readability, not correctness. Every local and most parameters have meaningless names. The `char` type hides the fact that these are visibility constants. I want `dirtyFlags`, `titleDirtyFlags`, `descriptionDirtyFlags`, `titleText`, `descriptionText`, `titleEmpty`, `descriptionEmpty`, `boundDescription`, and `int titleVisibility` / `descriptionVisibility`. The parameters should be named `bindings`, `title`, `description`, `variableId`/`variable` and `localFieldId`/`object`/`fieldId`, following the usual data-binding naming. With `View.GONE` used directly, the `'\b'` comment can go.

I considered keeping the `char` types and only renaming. The `char` still suggests a character value where an `int` constant is meant, so switching the type costs nothing and removes the confusion. I also considered simplifying the logic: the inner `if (titleDirtyFlags != 0)` checks that repeat the outer test, the convoluted `(... == 0 ? 1 : 0) == 1` expression, and the 64/32/16/8 bits that are OR'd into the local flags. I'm leaving all of that as it is. This should be a pure renaming and retyping with no chance of changing behaviour, and those extra bits may matter to a convention I haven't checked. The comments about masks 5 and 6, and about the empty description still being passed to `setMarkDownText` before the view is hidden, stay accurate and stay in place.

The values have to match exactly. `View.GONE` is 8, the same as `'\b'`, and `View.VISIBLE` is 0. The description path starts at `View.GONE` and switches to `View.VISIBLE` only when the text is non-empty, which mirrors the old `c2` logic. The else branches that set visibility to 0 and null out the text when the mask is clear are kept. Those values are never applied there, because the later `setVisibility` calls are guarded by the same masks. Null and "" must both still hide each view. `setVariable` must still return false for ids other than `BR.title` and `BR.description`.

The same cleanup is being applied to the sibling binding implementations for the applied-filter chip, the hotel list item and the more-information fragment. That keeps names consistent across the package. Anything else that calls into these classes is unaffected, because only local and parameter names change and signatures keep their types.

A test should pin down the observable behaviour. After binding:
- a null or empty title leaves the title view `GONE`, and a non-empty title makes it `VISIBLE` with that text;
- a null or empty description leaves the description view `GONE` and still reaches `setMarkDownText`, and a non-empty one makes it `VISIBLE`;
- `setVariable` returns true for the title and description ids and false for anything else;
- `onFieldChange` always returns false.